The flash-growth field in FragmentExplosion is named `scale4`, which says nothing about what it holds. Give it a name that describes the flash's growing scale, so the explosion's update logic reads clearly and matches the similar effect classes.

FragmentExplosion keeps two floats for its flash sprite: `alpha` and `scale4`. When the explosion starts, the flash is set to scale 1 and alpha 2. On each update while `flash.visible`, the scale grows by 0.3 and the alpha drops by 0.2. The name `scale4` is unclear. It reads like a fourth scale or a target of 4, which happens to resemble the "about scale 4.3" in the comment and could mislead a reader. The sibling effects use the same kind of numbered names (`scale5` in LargeFragmentExplosion, `scale3` in FlameBullet), and those are being renamed too.

I'll rename the field to `flashScale`, since it describes exactly what it drives. LargeFragmentExplosion gets the same name, so the two classes stay parallel. This is a pure rename of a private field: the initial value, the +0.3 step and the alpha logic stay identical, so behaviour doesn't change. Nothing outside the class can reference the private field. A regression test would only need to confirm that the flash scale still starts at 1 and rises by 0.3 per visible update.